CheckedProvider and the classes around it refer to their provider interface and null-check helper through packages with unclear names. This makes the injection wiring hard to read and to connect to the standard library types. The provider and its callers should use the standard javax.inject and Kotlin runtime types, so the dependency graph reads and type-checks plainly.

Right now CheckedProvider implements an unclearly named interface, oO0oO0OO.oO0ooO0o.oO0ooO0o. It holds its AdEventLogger source as that same type, and its get() checks the logger through a static on oOOo0OO0.Oooo0oo.OOOO0O0.ooOoO0o0. ServiceComponent builds a CheckedProvider from loggerFactory and then, after an instanceof test, wraps it in a caching provider. So the interface CheckedProvider declares has to match the type those fields and checks expect. Other files are being moved to javax.inject.Provider and dagger.internal.DoubleCheck. I switch the implements clause, the stringsProvider field and the constructor parameter to javax.inject.Provider. If I left one behind, the assignment in ServiceComponent would no longer type-check.

I point the null check at kotlin.jvm.internal.Intrinsics, in line with the other listeners. The member is still called oO00ooOo, though, while the other files call checkNotNullParameter. That name still needs a look before this builds. The encoded string arguments stay exactly as they are. A test should confirm that get() returns the logger its injected provider supplies.